The login tab adapter extends an indicator-library class named only "n" and overrides methods all called "a", so nobody can tell which override gives the count, the page fragment or the tab view. It should use the library's descriptive adapter API instead.

LoginPagerAdapter extends com.shizhefei.view.indicator.n and overrides three methods, all named a. The one with no arguments returns the fragment count, or 0 when fragments is null. The one taking an int returns the fragment at that position, or null when the list is null or empty. The one taking an int, a View and a ViewGroup inflates R.layout.tab_text when no view is passed in. The unclear names hide all of this. I will switch the base class to IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getFragmentForPage and getViewForTab. The method bodies stay as they are.

This only works if the rest of the project moves to the same names at the same time. HomeTabAdapter and LoginActivity's setup (Indicator, LayoutBar, OnTransitionTextListener, IndicatorViewPager.setAdapter) need the same treatment, and the autolabel listeners are being renamed as well. A test should check that the tab count and tab views are unchanged, and that a null fragment list still gives zero tabs.